The field for the shared white-background header (CommonHeadWhiteBgBinding) goes by a different name in each screen's binding. Here it is includedHead; elsewhere it is commonHead or commonHeadBinding. That makes header code harder to write and read across activities. I want the withdraw-cash binding to expose its header under the name the other simple screens are moving to, so callers can reach the title bar the same way everywhere.

ActivityWithdrawCashBinding holds the included header as the public final field includedHead. The constructor takes it as a positional parameter, between smartRefreshLayout and tvAlipayNum. Other bindings built on the same header are being renamed too. ActBagBinding, ActivityLogoutBinding, ActivityJoinInUnionBinding, ActRetrunExplainBinding and ActivitySubmitLogoutBinding move to titleBar. The blacklist and complaint-conversation bindings move to titleLayout instead, so this is not one name across the whole project. This screen goes with the titleBar group.

The rename is only in the field, the constructor parameter and the assignment. The parameter's position and type stay the same, so the subclass that passes views by position is not affected by ordering. Every reader of includedHead must be updated, and the compiler will catch any that are missed. The activity that uses this binding probably needs a look. If the binding class is generated from the layout, the include's id in the withdraw-cash layout probably has to become titleBar, or the rename won't survive the next build. A check should confirm that binding.titleBar resolves to the inflated header and that the title still shows after inflation.